ImageLoader has grown many near-identical entry points: loadImage, display, displayRounded, loadAsset, loadPreview and loadThumb. Call sites pick between them inconsistently for the same job, such as loading a frame preview with rounded corners. The wanted outcome is a single, uniform way to load an image across the app, so that callers no longer have to guess which variant to use.

In this dialog's frame-category item, the preview is loaded with ImageLoader.loadImage(mActivity, url, ivPreview, 8) after the view is sized from the screen width and the aspect ratio. Other screens do the same thing through display or displayRounded with identical arguments. The name only reflects which helper the author happened to reach for. Assets, local paths and remote URLs also go through separate helpers, even though the path prefix already tells them apart. I am consolidating on a single overloaded load: one form takes context, source and target, and another also takes a corner radius. Keeping every old name as a thin alias would leave the confusion in place, so every caller moves over.

Here the call keeps the same arguments and the same radius of 8, so only the method name changes. Callers such as ShopTextItemAdapter passed extra zeros to loadPreview and loadThumb, and those drop to the three-argument form. That needs a check that load still handles asset-prefixed paths and local file paths correctly. A test should pin down that load with a radius rounds the corners the way the old rounded loaders did, and that asset, file and http sources all resolve.